When no app settings model is available, tapping share in the credit history screen starts with a null invite link and a null invite description. Those values then flow into the share text and can show up as "null" or break string handling. The share flow should work cleanly even without settings, with both parts empty instead of missing.

In the click handler, `inviteLink` starts as null and `inviteDescription` falls back to null through the ternary when `AppUtils.getAppSettingModel()` returns nothing. The comment says plainly that both stay null in that case. Whatever later builds the share message probably concatenates or formats these values. A null there turns into the literal "null" or fails on a method call, so the fix belongs at the source. I'll default both to the empty string and update the comment to match. Guarding every later use would be the other route, but it spreads null checks around for no gain.

One edge case remains. When the model exists, `getInviteLink()` or `getInviteDescription()` may still return null, and this change doesn't cover that. The downstream use still needs a look. A test should pin down that with no settings model the shared text contains no "null" and the share action still goes through.